When a card is added from another screen and the cart is waiting on that result, the cart reacts through its own copy of the "card present" logic: show the cart alert, or go straight to pickup checkout. This duplicates what the cart already does for its own has_card result, and the two can drift apart. Both paths should behave identically from a single source.

Right now `RequestKey.onCardAdded`, for kind 13, casts the target to `CartFragment` and repeats the branch found in `FragmentResultHandler`'s has_card handling. It consumes the cart alert flag through `sectionViewModel().consumeCartAlertFlag()`. If the flag was set and `checkoutType` is not 2, it launches a `HistoryFilter` around the alert dialog with `CartFlowAction(fragment, null, 1)` in the view lifecycle scope. Otherwise it calls `startPickupCheckout()`. Two copies of this rule, including the checkoutType 2 skip, can drift apart. The kind 13 path also pulls in lifecycleScope, launchIn, UiUtils, R, HistoryFilter and CartFlowAction only for this one branch.

I'll move the branch into a public `onCardPresent()` on `FragmentResultHandler`, call it from that class's has_card path, and make kind 13 construct a handler with type 2 and call it. I chose this over a helper on `CartFragment` because the handler already owns the has_card path. The type I pass is probably irrelevant, since `onCardPresent` reads only `fragment`. I still need to check that building a handler outside its usual registration has no side effects. The flag is consumed once per call, as before. Tests should pin down three things: the alert appears when the flag is set and the type isn't 2, pickup checkout starts otherwise, and both entry points behave the same.